The home screen's menu has two toggles that misbehave. First, the language switch in settings disagrees with the screens when no language has been saved yet. The screens appear in Hindi, but the menu treats the current language as English, so the first tap does the wrong thing. Second, the notification toggle only changes its checkmark and icon. The choice is never saved and the daily reminder is never started or stopped, so it resets on the next launch and has no real effect. Both toggles should match what the user sees and what the user chose.

In onOptionsItemSelected, the settings branch reads prefs.getString("Language", "en") to decide which way to switch. The locale itself is read with a default of "hi", so when the key is missing the menu and the screens disagree. I'll make the menu read "hi" by default so both paths agree. A fresh install then shows Hindi, and the first tap switches to English as a user would expect. The same "en" default probably sits in DailyTabActivity's onCreate, while its wrapContextWithLanguage already uses "hi". That one should change to "hi" as well, and its comment should stop describing the mismatch.

The notification branch flips item.isChecked() and notificationsEnabled, logs analytics and updates the selector icon. It never writes "enable_notification", so the next onCreate reads the old stored value, and no alarm changes. I'll save the new state with prefs.edit().putBoolean after either branch runs. Turning it on calls AlarmScheduler.scheduleDailyAlarm(getApplicationContext()). Turning it off calls AlarmScheduler.cancelAlarm with AlarmReceiver.class and request code 1000, so it needs an import of AlarmReceiver. I'm assuming 1000 is the request code the scheduler uses for the daily alarm, and that needs checking, or the cancel won't match the pending intent. The application context avoids holding onto the activity. If scheduling is idempotent, turning it on twice is harmless; that also needs a quick look. The icon update stays as it is.

The existing HomeActionsTest toggles notification off and checks the checkbox and icon. It should also assert that "enable_notification" is false afterwards and that Robolectric's AlarmManager shadow has no next scheduled alarm. A matching check for the on path and one for the default language with no saved key would pin down the rest.